Our episode-list fetcher hands each episode-list response to callback classes with unclear dollar-sign names, built with an explicit `this`. The logic that decides the total, appends each page and asks for the next one is not readable in the class that depends on it. I want those two callbacks written out in the same class, for the single-page fetch and the full-list fetch. They should keep today's behaviour: paging, the episode-count cap and the handling of empty or null pages. The carousel channel-detail task uses the same construct and needs the same cleanup.

Right now the full-list path calls `TVApi.episodeList.callSync` with `new FetchEpisodeListTask$MyFullCallback(this)`, and the single-page path passes `new FetchEpisodeListTask$MyCurrentCallback(this)`. Right after each call returns, the code reads `mFullEpisodeList` or the cache model. That means the whole behaviour of the task sits behind those two constructors: how `mTotal` is set, how pages accumulate and when paging stops. The comment at the first call even says the code relies on the whole chain having run by the time `callSync` returns. Yet nothing in this class shows what that chain does.

My plan is to declare `MyCurrentCallback` and `MyFullCallback` as non-static inner classes implementing `IApiCallback<ApiResultEpisodeList>`. Both call sites then simply become `new MyCurrentCallback()` and `new MyFullCallback()`. Inner classes fit better than static nested ones because both callbacks read and write the task's fields: `mTotal`, `mCurrentEpisodeList`, `mFullEpisodeList`, `mEpisodeTotal`, `mEpisodePage`, `mAlbumId` and the two perf providers. Passing the outer instance around by hand is exactly what makes the current form hard to read. Anonymous classes would also work for the full callback, because inside one `this` is the callback itself, so it can still pass itself back into `callSync` to fetch the next page. I need imports for `ApiResultEpisodeList`, `ApiException`, `IApiCallback` and `ListUtils`.

The single-page callback behaves like this. On an exception it logs in debug mode and calls `notifyFail`. On a null result it logs an error and returns, and it does not report anything to the perf recorder. On a non-null result it calls `notifySuccess` and sets `mTotal` to the smaller of `result.total` and 10000. If the page has no data, it keeps the previous `mCurrentEpisodeList` instead of clearing it.

The full callback behaves like this. It returns early on a null result, which gets no perf report. It reports success, then returns early on empty data, which ends the chain. Otherwise it caps `mTotal` at 10000, adds the page size to `mEpisodeTotal` and appends the page to `mFullEpisodeList`. It continues only while `mEpisodeTotal < result.total`, and that comparison uses the uncapped total. In that case it increments `mEpisodePage`, sleeps 50 ms (an interruption is printed and paging carries on) and calls `callSync(this, ...)` with the same page size of 120. For a total of 250 that gives pages of 120, 120 and 10, and the chain stops after the third page. An exception at any point calls `notifyFail` and ends paging, keeping whatever was already appended. Every page adds a nested frame, so a very long chain gets deep. I will note that in a comment rather than restructure it here.

`FetchAllCarouselChannelDetailTask` uses the same construct for `MySingleCallback` and `MyFullCallback`, so I will give it the same treatment there. Its single callback uses only the first entry of `result.data`. It sets `live[0]` as the current program and `live[1]`, when present, as the next one, and on failure it leaves the cache untouched.

Tests should use a fake `episodeList` API.
- For the full chain: a total of 250 with pages of 120, 120 and 10 gives exactly three requests, a list of 250 and `mEpisodePage` advanced by two. An empty page or an exception stops the chain and keeps the pages already fetched.
- For the single-page path: a total above 10000 leaves `mTotal` at 10000, an empty page keeps the old list, and a null result never reaches `notifySuccess`.